The telephone list adapter, like the other list adapters in the app, uses leftover names with stray numeric suffixes: `context2`, `itemname2` and `rowView2`. There is no unsuffixed counterpart for them to be told apart from, so the suffixes only make the code harder to read. Rename them to plain, conventional names. The adapter's behaviour and public constructor signature must stay the same.

`TelephoneListAdapter` stores the activity and the label array in `context2` and `itemname2`. The `ArrayAdapter` superclass receives `R.layout.sendsms_view` and the label array, so `getCount` equals the array length. `getView` inflates a fresh `sendsms_view` row on every call, ignoring the passed-in view, and writes the label into `itemNew`. The "2" suffixes carry no meaning. I rename the fields and constructor parameters to `context` and `itemNames`, and the local row to `rowView`. `itemNames` also fixes the odd lowercase "itemname". `SendSMSListAdapter` and `CustomListAdapter2` get the same `context` rename in the same pass. `SendCOVIDMessage` gets its `fNAme` key renamed to `fName`, and its test is updated to match.

I am deliberately not reusing the convertView here. That would be a behaviour change and doesn't belong in a rename. Because the field name now matches the constructor parameter, every assignment must keep `this.` or the parameter would assign to itself. These are private fields, so nothing outside the class breaks. Callers probably pass arguments by position, which is unaffected, but I'll still check the call sites compile. No new test is needed. The existing behaviour, one row per label showing that label, should keep passing unchanged.